The deep-link handling in SwitchFunction turns the "deepLinkIds" int array into a list through the project's own ArrayUtils helper. That helper is one more internal dependency for a conversion the standard library already does. Drop it here, and keep the navigation back-stack built from the ids the same as today.

In the SwitchFunction branch that handles deep links, the code reads "android-support-nav:controller:deepLinkIds" from the intent extras as an IntArray and passes it to ArrayUtils.toArrayList. It reads "deepLinkArgs" as a parcelable list. The comment says the leaf id and its arguments are then taken off the end, so the list of ids has to be mutable. Kotlin's IntArray.toMutableList gives a new, mutable, boxed list of the same ints in the same order. I expect that to match what the helper returns, though I haven't checked that ArrayUtils has no special case such as an empty array. Once this call is gone, the ArrayUtils import in this file has nothing left to use it, so it goes too.

The helper may still be used in other places, so I need to search before deleting it. The later code also needs a look, to make sure nothing depends on the list being an ArrayList in particular. A test should feed in an ids array of several entries and check that the leaf is removed from the end and the rest come out in order. It should also cover a single-entry array.